The avatar fallback in AvatarHeaderStyle still looks up its remote image through an image-lookup API on the remote config and a copy helper that the other card styles no longer use. It should resolve and copy the fallback image the way those styles now do, so every avatar fallback behaves the same.

Today AvatarHeaderStyle reads the AVATAR_FALL_BACK string. It calls resolveImage on getRemoteConfig() with AppServices.getInstance().imageOptions. It then calls LocalImageResource.copyWithDefaults(remote, null, val, 1) so the bundled image fills gaps in the remote one. CardStyle, MessageStyle and AuthorCardBinding have moved to the static app.config2.AppConfigImagesKt.resolveImage(config, name, null) and to LocalImageResource.copy$default. This class is probably the only one still on the older calls, so it will likely fail to compile or drift from the others. I'll switch it to the same two calls.

This drops the imageOptions argument in favour of null, as the other styles do. Any per-options image selection goes away here too, and that needs a look for whether it mattered. Control flow stays as it is. A null name, a null remote image or a null copy still returns the bundled image. A test should check that a named remote image comes back with the bundled defaults, and that a name with no remote image gives the bundled image.